Calling or texting a pro from the inbox through the phone bridge does not reach the right conversation, because the bridge request carries the wrong identifiers. The bridge needs the cart and the cart product the pro serves, and it currently gets the pro's id and the appointment id. Separately, reloading the inbox can leave stale message screens stacked in the container, because the inner fragment is not owned by the inbox container. Both should behave correctly so that users reach the right pro and see one message list.

When a user taps to call or text, the container calls makePhoneBridgeConnection with a flag, the pro's partnerProId, and the appointmentId. The function's doc says the flag only picks the call or text callback and the URL is built from the two ids. Those ids should be the cart id and the cart product id. In the chat data, appointmentId already holds the cart id, but partnerProId is a pro id, not a cart product id. I keep the flag as partnerProId != -1 and pass appointmentId first. In place of the pro id I pass the id of the cart product whose pro matches. I look that up in loadedChatList.cart.displayHelpers.v0.cartProducts with a small private helper. Every link in that chain can be null, so the helper falls back to -1 when nothing matches or the chat isn't loaded. That matches the -1 sentinel already used for "no pro". I should probably check how the bridge handles a -1 product id.

The second problem is in how the inbox fragment is attached. The code uses the MainActivity's supportFragmentManager and add() into framelayout_inboxcontainer_container, a container that lives inside this fragment. Each load therefore adds another fragment, and the activity's manager outlives this container's view. I switch to childFragmentManager with replace(), so the nested fragment follows this container's lifecycle and a reload swaps it instead of stacking.

Tests should pin down that the URL uses the cart id and the matched cart product id, and that it falls back to -1 when there is no match. A second test should check that loading the inbox twice leaves exactly one fragment tagged "inboxMessageContainer".